The search screen still calls the utility library through short, meaningless names: `y.e()`, `g_2.a(...)` and `f_2.a(...)`, imported from `com.blankj.utilcode.util`. Several other screens and adapters use the same names. Nobody reading the tab-indicator sizing, the corner-radius animation or the tab colour switch can tell what these calls do without looking them up. Those places should use the library's readable, documented API for screen width, dp-to-pixel conversion and colour lookup. The behaviour must stay exactly the same: the same tab width, radii and colours. The comments that mention the old names should be updated to match.

In `SearchActivity`, `setupTabIndicator` sizes `lay_tab` from `(y.e() - g_2.a(30f)) / 2`. The comment says this is half of what remains after subtracting `g_2.a(30f)` from `y.e()`, and gives the example that 1080 and 90 give 495. The page-change listener drives four corner radii from `positionOffset` through `g_2.a(...)`, each converted to Float. `onPageSelected` switches `tab_book` and `tab_author` between `Color.WHITE` and `f_2.a(R.color.col_cc)`. From how they are used, `y.e()` returns the screen width, `g_2.a` turns a dp float into an int pixel count, and `f_2.a` turns a colour resource id into a colour int. The names say none of this, and that is the whole problem.

The fix is to switch to the library's named classes: `ScreenUtils.getScreenWidth()`, `ConvertUtils.dp2px(...)` and `ColorUtils.getColor(...)`. I also replace the three imports to match. I considered writing local helpers such as a `dp()` extension, but that adds a new abstraction for no gain. Other files in this same effort go straight to the library's named classes. `BindActivity` is moving to `ColorUtils`, `ConvertUtils` and `RegexUtils`, and `HobbyAdapter` to `ColorUtils` and `ConvertUtils`, so staying consistent with them is the better choice. The comment in `setupTabIndicator` changes to say "30 dp from the screen width" and keeps the numeric example.

For edge cases, the arithmetic has to stay identical. `dp2px` returns an Int, so the `.toFloat()` after each radius call stays in place. The integer division by 2 for `tabWidth` also stays an Int division. The radius expressions mix `10f` with Int literals, as in `13 * positionOffset` and `23 - 13 * positionOffset`. Because `positionOffset` is a Float, every argument is already a Float, so `dp2px(Float)` resolves the same way `g_2.a` did. The two branches, `position == 0` and the other page, keep their mirrored formulas. That way there is still no jump when settling on page 1, which is what the existing comment describes. The colour branches keep the same resource, `R.color.col_cc`.

Outside this file, every other user of these short names needs the same treatment. That includes `BindActivity`, `HobbyAdapter` and `ReadPreviewActivity`, plus probably more. Some of those files also touch unrelated renames, such as `BrightnessUtils` and `PageLoaderCallback` methods. Those need to agree with their own declarations, and I should check them rather than assume they compile. Once every caller is moved, a search for imports of `f_2`, `g_2` and `y` should come up empty. I still need to confirm that with a project-wide search.

For tests, the main thing to pin down is that the computed values do not change. Under a known display density, the tab width should be the same as before. With a 1080 px width and 30 dp at 90 px, that gives 495. The four radii at offsets 0 and 1 on each page should give the 0/10/10/23 dp endpoints converted to pixels. After `onPageSelected(0)` and `onPageSelected(1)`, the tab text colours should be white and `col_cc` the right way round. An instrumented or Robolectric check would cover this, and the build itself proves the imports resolve.